View models and the playback controller build their state flows through an opaque helper, rf3.m, whose name says nothing about what it does. Anyone reading SongsViewModel has to look it up to learn that query is a plain mutable state flow. State creation should read clearly through the standard coroutines API everywhere.

In SongsViewModel the query field is built with rf3.m(""), and the same call sets up the state in the detail and list view models, ScrapeViewModel, ScrapeReviewViewModel, EditMetaViewModel and PlaybackController. rf3 is an unclear helper, but every call site that keeps its result treats it as a MutableStateFlow seeded with the argument (EditMetaViewModel drops its result), so it is probably a plain wrapper. The fix is to call StateFlowKt.MutableStateFlow directly and drop the rf3 import. I prefer this to renaming rf3, because the standard call needs no extra layer and anyone who knows kotlinx.coroutines recognizes it.

The seeds have to stay exactly as they are. For query that is the empty string, which the comment sets against the null id in the detail view models. Other call sites seed with null, 0L, EmptyList and others, all unchanged. Before I remove rf3, I still need to check whether anything else uses it. A test should confirm that query starts as "" and that the songs pipeline built over searchTerms still lists every present song for an empty query.